The startup initializer code in AppInitializer is hard to read. In initialize and discoverInitializers, parameters and locals have names like hashSet, _installer, _deps, _iter, _clazz and _runner, which say nothing about their purpose. The Bundle of manifest entries is called context, which is easy to confuse with the application Context. There are also a redundant cast and a needless local copy of the lock. I want the names and small expressions cleaned up so the dependency walk and discovery logic read clearly. Behaviour must stay exactly the same: cycle detection, caching, error wrapping and discovery.

initialize walks the dependency graph depth-first. The HashSet parameter holds the classes on the current path. If clazz is already in it, the method throws an IllegalStateException saying a cycle was detected. If clazz is already in the initialized map, the cached object is returned. Otherwise clazz is added to the set, and an InstallManager is created through its no-arg constructor. Each dependency that has no result yet is initialized recursively. Then create(appContext) is called, clazz is removed from the set, and the result is cached and returned. Any Throwable is wrapped in q6_2. None of that is wrong. The trouble is that the names hide it: hashSet describes the type, not the role, and the underscored locals read like throwaway temporaries.

I rename the set to initializing, because it holds exactly the classes being initialized on the current path. The Javadoc refers to the parameter by name, so it gets the same change. The instance becomes initializer, and the list, iterator and element become dependencies, iterator and dependency. The created object becomes component, and the caught throwable becomes cause, since it is passed on as the cause of q6_2. I drop the (Object) cast on the create result because the target is already Object. The cached branch can return results.get(clazz) directly instead of going through a temporary. I leave the unclear helpers a.a_2.p and a.a_2.y and the q6_2 type as they are. Renaming them would touch other files, and this is meant to stay local.

In discoverInitializers, the Bundle parameter is named context, while the class also holds appContext, a real Context. I rename it metadata, since it holds the manifest entries whose values are compared with the androidx_startup string. The null check, the key loop, Class.forName and the isAssignableFrom filter stay the same.

In getInstance, the code copies LOCK into a local, casts it to Object, and synchronizes on that. Synchronizing on LOCK directly means the same thing as long as LOCK is never reassigned. It is probably a static final field, but I still need to check its declaration. If it can be reassigned, the local copy might matter and I would keep it. The double-checked null test on instance stays as it is.

Since this should not change behaviour, the existing tests should pass untouched. A test should still pin down the contract. A two-class cycle throws, and the message names the class and says "Cycle detected.". Asking twice for the same class returns the same object. Dependencies are created before the class that depends on them. An exception from create comes out wrapped in q6_2. A null bundle leaves the discovered set unchanged, and a matching key whose class does not implement InstallManager is skipped.